The void ambience client code is hard to read because its conditions are buried in redundant parentheses. Guards, distance checks and loop bounds are wrapped in extra pairs, sometimes doubled, and one single-line check is spread over three lines. This makes it slow to see what each condition actually tests and easy to misread the pull guard or the spark odds check. The conditions should read plainly, in the same style as the neighbouring client classes being tidied alongside. Particles, hum timing, the opening burst and the player pull must behave exactly as they do now.

The ambience class runs on the client tick. It returns early unless the phase is END, a level and player exist, and the game is not paused. For every well whose centre is within MOTES_WITHIN of the eye, compared on squared distance, it sheds MOTES_PER_TICK motes. Seated eyes occasionally spark, one in EYE_SPARK_ODDS, when within the same squared reach. A beaming gateway fires its opening burst only when its packed position is not already in BEAMING. The hum plays when ticks modulo HUM_EVERY_TICKS is zero. The pull is skipped when the config flag is off, the radius or strength is at or below zero, the level is the excluded dimension, the player is in spectator-like state, or the ability flag is set. The logic is right, but the expressions carry layers of parentheses such as `((...))`, `(i < MOTES_PER_TICK)` and `!(BEAMING.contains(...))`, which add noise and no meaning.

I will remove every pair that does not change grouping. Doing that safely depends on Java precedence, and I will check it case by case. Multiplication binds tighter than the relational operators, so `a > MOTES_WITHIN * MOTES_WITHIN` still compares against the square. `%` binds tighter than `!=`, so `ticks % HUM_EVERY_TICKS != 0` keeps its meaning. Unary `!` applied to a method call negates the call's result, so `!BEAMING.contains(pos.m_121878_())` and `!GargantuaConfig.PULL_PLAYERS.get()` stay the same. The flag getter probably returns a boxed Boolean, and it unboxes the same way with or without the extra pair.

I considered flattening the pull guard completely. I decided to keep one pair around each `||` operand, because it lines the clauses up as a readable column, and only strip the doubled pairs. For the same reason I leave one pair around the squared-distance comparison in the eye spark condition next to `random.m_188503_(EYE_SPARK_ODDS) == 0`. That pair is not needed for correctness, since `<` binds tighter than `&&`, but it marks where the second clause starts. The hum guard is a single comparison, so it collapses onto one line.

There are no new edge cases, because no operand, bound or operator changes. The hum comment still holds: ticks is incremented first, so the first hum comes on the 140th running tick. The loops still run from zero while the index is strictly below MOTES_PER_TICK or OPENING_SPARKS. The random draws happen in the same order, so particle patterns depend on the RandomSource exactly as before.

The same tidy-up belongs in the sibling client classes, so the package reads consistently. In the burst helper that means its `near` checks, loop bounds and tint pick. In the canvas reaper it means its conditions. The well grouping code has a throwaway iterator variable and a cast that can go. The entity query in the collapse logic has a `(Entity) null` argument that can lose its cast. That one needs a check that the call does not become ambiguous between overloads, since the cast may be what picks the method.

Any test should pin down that behaviour is unchanged. The hum should fire only on tick multiples of HUM_EVERY_TICKS. The opening burst should fire only on the first tick a position is beaming. Motes and sparks should appear only within the squared reach. The pull should be suppressed for each guard clause on its own. A clean compile, plus an in-game look at a well and a gateway, should be enough given the purely syntactic nature of the change.